Event codes such as the banner-scroll signal 27 go out through several differently named ReportManager classes with inconsistent methods (report, reportEvent, send). The codes should instead reach listeners through one shared event bus, so that every component posts and subscribes the same way.

In this banner view, when the RecyclerView settles to idle the code syncs the BannerCircleIndicator to manager.n() modulo the children count, then calls ReportManager.getInstance().report(27, ""). The comment says this fires only after a settle, not when a drag stops without settling. Across the other callers the ReportManager import comes from different packages, core.report, report.manager, thirdlibs.report and common.report. The call name also varies between report, reportEvent and send. So the same event ids, 27, 16, 38 and 7, travel through inconsistent channels. I am replacing this call with RxBus.getDefault().post(27, "") and swapping the import to app.rxbus.RxBus. The settle condition and the indicator sync stay exactly as they are.

Nothing else changes in this file. Whoever consumed event 27 from ReportManager now has to subscribe on RxBus for it, and I still need to confirm that subscriber exists. A test should check that a settle-then-idle transition posts 27 once and a plain drag-then-idle posts nothing.